On the subscription overview screen, tapping the "add note" row does nothing, so users can't attach a note to a subscription from the app. Tapping it should ask for the note text and, on save, send the note to the server and show it in the overview. Deleting notes already works; adding them should too.

Today the overview fragment wires click listeners for the banner's amount text, which sends the hosted-link email, and for the name text, which refreshes details. The add-note row gets no listener. In the binding, that row seems to be exposed as the field named "root". That name is unclear, and it is the whole layout's root view, not the row. I'll attach a listener there that opens an AlertDialog with a plain EditText, titled with the subscription-note string, with save and cancel buttons.

I pass null for the positive button's handler and set its click listener after show(). That way AddNoteClickListener can validate the text and decide when to dismiss, instead of the dialog closing on every press. That listener takes the field, the fragment as callbacks, and the dialog. What it checks and how it posts probably still needs a look.

The test should tap add_first_note on a subscription with no notes and enter text. It should then assert that a POST to the subscription's notes endpoint is sent, that the text appears on screen, and that the server record stores it as the note's description.